The float edit dialog shows values wrongly for some step sizes. A step of 0.5 shows whole numbers, and a step of 0.25 shows only one decimal place, so the step itself cannot be seen in the field. Values of a thousand or more appear with comma grouping, which is awkward to edit in the input field. Holding a plus/minus button can also keep the value changing after the touch is cancelled, or after the dialog's view is gone. The field should show exactly the decimals the step needs, with no grouping. Auto-repeat should stop whenever the press ends, however it ends.

Right now calculateMaxFractionDigits takes the negative rounded log10 of the step. That works for powers of ten, but not for other steps. log10(0.5) is about -0.3, which rounds to 0, so a 0.5 step gets no decimals. log10(0.25) is about -0.6, which rounds to -1, so it gets one decimal and 0.25 increments come out rounded. Larger steps such as 10 produce a negative count, and that value is passed straight to setMaximumFractionDigits. Even the doc comment on newInstance says 0.5 gives 0 digits, and that is the wrong answer. What I need is the number of decimal places in the step as written. I'll turn the step into a BigDecimal via Float.toString, strip trailing zeros, take the scale, and clamp it at zero. I use Float.toString rather than the BigDecimal double constructor because the binary expansion of 0.1f would give a huge scale. Float.toString gives the short decimal form, and for tiny steps it gives scientific notation such as 1.0E-4, which BigDecimal parses and strips to scale 4. Whole steps like 10 come out as "10.0", which strips to a negative scale, so the clamp at zero matters. I'll also fix the doc comment so it says 0.5 gives 1.

The formatter is NumberFormat.getInstance(Locale.US), which groups thousands by default, so 1000 is shown as "1,000". Whatever later parses the text, probably emptyOrHasImproperSymbols and the parse step, likely doesn't expect commas, and a comma is confusing in an edit field anyway. Turning grouping off on the formatter fixes this.

The repeat loop is posted with handler.post(updateValueThenRepeat), and touchListener removes it only on ACTION_UP. If the gesture is cancelled, for example when a parent takes over the touch or the window loses focus, UP never arrives and the runnable keeps reposting itself. I'll treat ACTION_CANCEL the same as ACTION_UP, which also resets delayBetweenLaunchesMs. As a backstop, I'll override onDestroyView to remove the callback before calling super, so the runnable never touches a view that no longer exists. The comment near handler.post needs updating to list all three ways the loop stops.

Tests should check the digit count for steps 0.01, 0.25 and 0.5 (2, 2 and 1), for 1 and 10 (0), and for a very small step like 0.0001 (4). They should also check that 1000 formats without a separator. Finally, a test should confirm that a cancel event or destroying the view stops the repeated updates.